When I add a tag and create a new tag group but leave its name blank, pressing OK is refused, but the warning does not name the group-name field the way the other input prompts do. It should say "グループ名を入力してください。" and the group dialog should stay open.

In SimpleDialog's OK handling for text input, the trimmed etInputText value is checked. When it is empty, the message is built from tvlInputText's text plus "を入力してください。", and the handler returns without closing. Modes 10 and 51 share this check. Mode 51, the new-group dialog, probably carries its field name in tvTitle rather than in the inline label, so its warning comes out wrong. I could give mode 51 its own hardcoded message. Instead I keep the one shared check and choose tvTitle as the message source when mintMode is 51. That way the wording still follows the dialog's own text. Because the value is trimmed, whitespace-only input is refused too.

The test belongs in the existing tag-adding flow of ShiwakeTorokuTest. From the tag dialog, clicking tvTagKbn opens the group list, and picking its last item opens the new-group dialog. Pressing OK with nothing entered should show exactly "グループ名を入力してください。" and leave the dialog showing. Then I cancel it and dismiss the list, so the rest of the test still types "ランチ会" into the original dialog.